System bar styling refers to a type, WindowInsetsAppearance, that is imported from an unresolved package named "unnamed". Its type name does not match what WindowCompat.getInsetsController actually returns. The code should use the real AndroidX insets controller so that the status and navigation bar icon appearance compiles and works.

Right now the Window.getCompatInsetsController extension says it returns WindowInsetsAppearance, imported from "unnamed". Its body is WindowCompat.getInsetsController(this, decorView), and that call returns androidx.core.view.WindowInsetsControllerCompat. So the declared type and the import don't line up with what the call gives back. The styler class has the same problem: it builds WindowInsetsAppearance(window, view) and then calls setLightStatusBars on the result. The fix is to use WindowInsetsControllerCompat directly, both in the import and in the return type. I'm not adding a wrapper or an alias for the odd name, because nothing else seems to need it.

Other code still needs the same swap. WindowSystemBarStyler has to import WindowInsetsControllerCompat and construct it with (window, view). I also need to search for any other use of WindowInsetsAppearance. The light-icon logic stays as it is: each light flag is the inverse of the matching dark flag. A test should check that a dark status bar gives light-appearance false, and that the helper returns a controller tied to the window's decorView.